The hot anvil's container and GUI still call their tile entity "forge": the constructor parameter of ContainerAnvilHot is named tileentityforge, and GuiAnvilHot keeps the tile in a field named forgeTE. Both really hold a TileEntityAnvilHot, so anyone reading or extending these classes is led to think they are dealing with the forge. The names should say that the object is the hot anvil's tile entity. Behaviour must not change: the same slots, the same positions, the same temperature marker, and the same creative-mode temperature text.

ContainerAnvilHot takes a TileEntityAnvilHot as a parameter named tileentityforge and stores it in te. It then registers nine slots against that parameter. The five SlotForgeFuel slots, indices 0 to 4, form a V shape. The four plain Slot entries, indices 5 to 8, sit in a column at x 152. After that come the player inventory rows from PlayerInventory.buildInventoryLayout. GuiAnvilHot holds the same tile in a private field forgeTE. It uses that field to draw the temperature marker from getTemperatureScaled(49) and, for creative players, to print fireTemp followed by " C". Nothing is broken. The names were probably copied over from the forge classes and never changed. That matters because the anvil code also uses SlotForgeFuel, and the "forge" names blur which tile is meant.

I'll rename the parameter to tileentityanvil and the GUI field to anvilTE. I'll update every use in the slot construction, the null check and the two reads in drawForeground. I'm leaving SlotForgeFuel alone. It is a separate type that is probably shared with the real forge, and renaming it would be a wider change with other callers. The field te in the container already has a neutral name. Slot indices, coordinates, the 49-pixel scale and the texture offsets all stay exactly as they are. The comment says slot indices must match the tile entity's inventory, so I will not reorder anything while I edit these lines.

Both names are local: one is a constructor parameter and the other a private field. No other class can refer to them, so no other file needs to change. A missed reference would fail to compile rather than misbehave quietly. There is no new behaviour for a test to pin down. Opening the hot anvil GUI should still show the fuel slots in the V, the four right-hand slots, and the temperature marker moving with heat, plus the temperature text in creative mode.